The games list screen, and the settings switch preference that follows the same pattern, are full of explicit casts that are now redundant. These include casts on view lookups and on the list data handed to the binding method. They add noise and trigger lint and compiler warnings. The goal is to drop these unnecessary casts so the code reads cleanly. Behaviour must stay the same.

Today GamesListActivity casts three findViewById results to their concrete types: networkErrorLayout to ConstraintLayout, swipeRefreshLayout to SwipeRefreshLayout, and recyclerView to RecyclerView. SwitchTogglePreference does the same with the Switch it looks up inside holder.itemView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts pure noise. In the observer, listResource.data is cast to List<Game> before bindGames is called. If the resource's type parameter already carries List<Game>, then that cast is redundant as well, and as an unchecked cast it likely draws its own warning.

I am removing the casts in place instead of bringing in view binding or other wrappers. That keeps the change mechanical and behaviour-neutral. The assigned fields keep their declared types, so inference picks the same target, and the null check on switchView stays untouched. The one thing to confirm is the generic signature of the LiveData and resource feeding the observer. If data is not actually typed as List<Game>, dropping that cast will not compile, and I would have to fix the type there instead. No new test is needed beyond confirming that the build compiles and existing UI behaviour is unchanged.